Two things on the market screens do not hold up. On the interbank lending screen, both lists (bank loans and the second lending list) should fetch the next page when a drag comes to rest. That must not duplicate or lose rows once everything is already shown. Applying the loan filter should load page one again, not add to what is there. On the home screen, the auto-scrolling banner should advance exactly one page per tick, for a guest and for a logged-in user alike. Both need tests that pin this behaviour.

The lending screen, TYCJActivity, holds two ListViews, lvBankLoan and lvBankChopLoan. Each has an AbsListView.OnScrollListener that decides when to ask for more rows. I want to check that a scroll ending in SCROLL_STATE_IDLE asks for the next page and not the current one again. I also want to check that tapping bCommit inside llBankLoan resets paging to the first page. My suspicion is that one of these paths reuses or advances the page index wrongly, so a list grows with repeated rows or keeps old rows under a new filter. I still need to read the activity to confirm which path is at fault.

Driving a real drag in Robolectric is awkward. So I read the listener out of the ListView's mOnScrollListener field with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE directly. After settle() the row count must equal what it was before. The seed data gives the loan list 3 rows and the second list 2, so a correct next-page request brings back nothing new. Then I commit the loan filter and expect 3 rows. If the filter appended instead of replacing, that count would be higher.

The banner lives in the home fragment, tagged "首页", as a ViewPager with id vpBanner. A java.util.Timer in mTimer runs the TimerTask in siTask. The tick probably posts back to the main thread to move the pager. Letting the real timer run would make the test racy. So I wait until mTimer exists, cancel it, and call siTask's run() by hand, idling the main Looper after each call. The pager should start on item 1, since the first real page probably sits after a wrap-around copy. Two ticks should then land on 2 and then 3, one step each. I run the same check for a guest MainActivity and for one returned by login. The logged-in home may set up the banner along a different path, which could schedule a second timer or step the index twice. Checking both homes covers that.

For edge cases: the lending check must hold for both lists, not just the one with the filter, so I loop over both. The filter check runs after the idle calls, so it also shows that a page request which returned nothing leaves paging in a state the filter can reset. The banner test cancels the timer before the first manual tick, so no real tick can slip in and shift the index.

MarketTest needs a few new imports: Fragment, Looper, AbsListView, ReflectionHelpers, Timer and TimerTask. Reading private fields by name ties the tests to mOnScrollListener, mTimer and siTask. I accept that, because both behaviours are otherwise driven by timing or touch and are hard to reach. The fixes themselves go into the activity and fragment code. The tests pin down three things: one page step per tick on both homes, no change in row count when a page request finds nothing new, and a first-page reload on filter.